The three Set overloads in HandView name their parameters misleadingly. The array indexed by card index records the owner of every card, but it is called otherHands, as if it held only other players' hands. The player whose hand is being displayed is called thisHand in one overload and I in the other two. A reader has to work out the meaning of each name again, and the doc comment repeats the misleading term. Please rename these parameters so the names say what they hold and match across all three overloads. Behaviour must not change.

Each Set overload clears the cards, sets LblPerson to the person's name, and walks card indices 0 to 56. Any index whose entry in the array is the same object as the person (a reference comparison) fills the next CardView. The array holds the owner of every card, including the cards of the displayed player, so otherHands gives the wrong idea. The person parameter is thisHand in the two-argument overload and I in the trump and trump-plus-lead overloads. The single capital I also reads badly next to the loop index i in `otherHands[i] == I`. I want cardOwners for the array, since the comment already describes it as entries "each naming its owner". I want thisHand everywhere for the person, because one overload already uses it and it keeps the change small.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no other file needs editing. I also update the Javadoc to refer to cardOwners. I considered renaming the methods themselves, or adding comments in place of renaming, but neither fixes the confusing identifiers and both go beyond what is asked. I leave the other things the doc comment warns about as they are: the fixed 57-entry loop, overflow past 10 cardViews, and a null thisHand. Changing them would alter behaviour.

I need to change every occurrence consistently, including the null check, the setText call and the equality test in each overload. A leftover reference to I or otherHands would simply fail to compile, so the compiler catches any miss. For tests, existing coverage of the three overloads should pass unchanged. A test that is worth having checks that, given an owner array, each overload shows exactly the cards owned by thisHand in index order.